In the button adapter's sizing code, the local variable holding the computed per-button width is named as if it were the screen width. That misleads anyone reading or debugging the size calculation and its "SIZE" log output. Rename it to describe what it holds. Behaviour should stay exactly the same.

The constructor takes the screen width, subtracts eleven 10dp gaps converted to pixels, and divides what is left by 4.5. That gives the width of a single button, which is then logged under "SIZE" and rounded into buttonSize. The intermediate float is called screenWidth, even though the real screen width is the separate value being subtracted from. Someone reading the log or the code could easily confuse the two values, especially since the comment above works through an example with a 1080px screen.

The fix is a local rename to buttonWidth. I'm not reusing or merging the variable into buttonSize, because the float is still logged before rounding and that intermediate value helps with debugging. The arithmetic, the rounding with Math.round, and both log calls stay the same, so the output doesn't change. Nothing outside the constructor refers to this local. No new test is needed beyond confirming that buttonSize is unchanged for a given width.